The top-of-list job cards crash when a job comes back without a company object. The binders call `getCompany()` and go straight on to read the logo, the VIP flag and the labels, so a job with no company throws a NullPointerException. Such a card should still render: it should show the default company image, no auth badge and no label. Separately, the company name's maximum width is computed from badge widths that can be stale or zero on first bind or after recycling, so names end up truncated wrongly. The cap should reflect the badges actually shown for the current item.

Today `convert` in this binder dereferences `data.getJobInfo().getCompany()` in three places: the logo check before the Glide load, the `isIs_vip()` test for `tvAuth` when the service badge isn't used, and `getLabels()` for the label text. Any of them throws when the company is null. The existing comment in one sibling binder already says that the logo may be null but that getCompany() itself must be non-null. The data doesn't guarantee that.

The fix is a null guard on the company at each of those reads. When the company is null, the logo branch falls through to the existing `Glide.clear`/placeholder path, the auth badge becomes GONE, and the label is null. The existing `TextUtils.isEmpty` checks already hide `tvLabel` for a null label, so nothing downstream needs special handling. I'd rather guard at each read than return early from `convert`, because the rest of the binding (service badge, width cap, other fields) should still run for a company-less job.

For the width cap, this binder already has a private `measureBadgeWidth` that measures each badge with an UNSPECIFIED spec and returns 0 when the badge is GONE. The other top binders still pass `getWidth()`, which comes from the previous layout pass, so on first bind the value is 0 and on a recycled row it describes the previous item. Rather than copy the private helper into every binder, I'll move it into `CompanyWidthUtils` as a shared `measuredWidth(View)` and have all of them call it after the visibilities are set. The call has to stay below every setVisibility/setText for the badges, which the surrounding comments already require. The leftover `Log.d` of `tvLabel.getWidth()` is harmless and can stay.

Tests should bind an item whose company is null and assert that nothing throws, that `tvAuth` and `tvLabel` are GONE and that the logo view is cleared. They should also bind an item with only a label visible into a view that was previously used for an item with all three badges. The resulting max width should then depend only on the label's measured width, not on the stale widths left from the earlier item.